Sharing to 朋友圈 from the share dialog can crash when a party's applet URL has no query string, and the mini-program code image response is never closed after decoding. The URL case should quietly do nothing, and the response body should always be released.

In the 朋友圈 branch, `content.split("?")` always returns a non-null list, so the `?: return@observe` after it does nothing. If `appletUrl` has no "?", the list holds a single element. The code below then builds `score` from the part after "?", per the comment that turns "id=5&t=2" into "id/5*t/2". That probably reads `scene[1]` and throws an index error. The fix is to keep the split only when it has more than one element and otherwise return from the observer, which makes the existing elvis check actually work. A URL like "pages/p?" still passes the check with an empty query, which the score logic probably tolerates, but that needs a look. A test should cover a URL without "?" (no crash, no share) and the example URL (unchanged result).

In the SUCCESS branch, the `ResponseBody` stream is decoded into a bitmap but never closed, which leaks the connection. Wrapping the decode in `use` closes the body even if decoding throws. The bitmap is fully read before the close, so the later code that uses it is unaffected.